Picking a model from the chat's model picker, whether a pinned entry or one under a provider, does not switch the model for the open chat session. It only goes through the picker's own selection, and the gateway is never told to use that model for this session. The bar and the checkmark in the list reflect the picker's current provider and model, not the session's. I want a pick to become the session's model: the gateway gets told for this session, and the bar and checkmark show that model. Re-picking the model already in use, in any letter case, should send nothing.

Today every model button in the ChatModelBar dialog calls picker.selectModel with the provider slug and model id. The bar's label joins models.currentProvider and models.currentModel with a slash, and the ✓ is set when those two match the row exactly. None of this involves the open session. So a user who opens a chat and picks a model has no sign that this session's model changed, and the gateway never gets a per-session /model command. The usage refresh is keyed on chat.sessionId, chat.isSending and models.currentModel only, so a session-level switch would not re-read the context usage either.

I'll put the session's choice in ChatState as currentSessionModel, a "provider/model" string that stays null until something is picked. ChatViewModel gets switchModel(provider, model). When the key equals the current value, ignoring case, it returns without doing anything. Otherwise it stores the key and, if there is a sessionId, runs "/model m --provider p --session" through the existing runCommand path, which already reloads the messages and appends the gateway's note. Both buttons in the dialog, pinned and provider-listed, call vm.switchModel in place of picker.selectModel. I'd rather not keep calling selectModel as well, because that changes the picker-wide current model, and the point here is a switch scoped to this session. Creating a session and opening a session both reset currentSessionModel to null, so a choice made in one chat does not carry over into another.

On the display side, the label shows currentSessionModel when it is set and falls back to the provider/model join otherwise. The checkmark compares "slug/id" against that same value, ignoring case, so that mixed-case ids still match. I add currentSessionModel to the LaunchedEffect keys so the context usage is refreshed after a session switch, just as it is after a global one. One edge case: with no session yet, switchModel only records the key and sends nothing. A later session creation then clears it, which seems acceptable for now.

For tests, picking the model that is already in use, in a different case, must produce exactly one "--session" message at the gateway. The screen test should click a model in the dialog and wait until the bar shows "local/large-chat" and the gateway has received "model large-chat --provider local --session".